The lazily loaded group list in InvCategory (and its sibling collections) gets stuck. If loading fails partway, for example through an SQLException from the query or from building a row, later calls reuse an empty or half-filled list forever. A failed load should instead be retried.

Right now, when groups is null, the method assigns a fresh ArrayList to groups before it runs stmtGroup. It then adds each InvGroup as rows arrive. The method can throw: executeQuery can fail, and so can the InvGroup constructor on a bad row. When that happens, groups is already non-null. Every later call skips the loading block and indexes into an empty or truncated list. The caller then gets a wrong count or an IndexOutOfBoundsException, with no way to recover short of a new instance.

My fix is to build the rows into a local list and assign groups only after the loop finishes and rs is closed. A failure then leaves groups null, so the next call queries again. An empty result is still a complete load and is cached as an empty list. The same pattern repeats in InvGroup, InvMarketGroup, the map and chr classes, crpNPCCorporationDivision and Account.getCharacters, so I apply it the same way everywhere. Account's javadoc also needs to say the list is cached only once every row has loaded.

A test should make the first query throw and the second succeed. It should then check that the second call returns the full list.